When a settings file exists but is empty, the MainActivity file-reading helpers fail before they close their readers, so file handles leak. Empty files should still give the usual fallback ("파일없다" or "9999"), but the readers must always be closed first.

Both helpers assign `bufferedReader.readLine()` to a non-null `String`. An empty file makes readLine return null, so the null check throws right away. Control jumps to the catch block before `bufferedReader.close()` and `reader.close()` run. The catch still logs and returns the fallback, so callers see the right value, but the reader is left open. I will make `line` a nullable `String?`, close both readers, and only then apply `line!!`. An empty file still throws, still lands in the same catch, still logs the same message and returns the same fallback. I prefer this to a `?:` default because that would skip the log line and split the fallback into two places. A `use` block would also work, but it is a bigger reshaping of these helpers.

An IOException thrown by readLine itself still skips the closes. This change does not cover that case. The similar readers in PowerOffSetActivity, PowerOffSetService and the two broadcast receivers get the same reordering. A test should pin down that an empty file returns "파일없다" or "9999" and that both readers are closed afterwards. It should also confirm that a missing file and a file with one line behave as they do today.